The shared-preference string reader and the share helper are called through names with an unexplained "2" suffix (SpUtils.getString2, ShareUtil.share2). It is unclear what the suffix means or whether another variant should be used instead. The helpers should have plain names, and every screen and utility that reads the stored user id or avatar, or opens the share board, should call them. Behaviour must not change.

StudyPlanManagerActivity reads the stored user id with SpUtils.getString2(activity, "user_id") in three places: cancelStudyPlan, addStudyPlan and getPlanList. The same call appears in many other places. The shop, sign-in, exchange, exchange-records and answer-list screens use it, as do MainFragment3's plan loader and ShareUtil's sharePoint request. The shop screen also reads "user_head" through it to load the avatar. ShareUtil's public entry point is share2, and its class comment and an inline comment refer to "share2 call". The numeric suffix says nothing about the helper's purpose and invites confusion with a sibling method. I am dropping it and calling SpUtils.getString at each site. Probably the simplest way is to rename the method in SpUtils itself instead of adding a wrapper, so there is one name and no dead alias. I still need to check SpUtils to make sure no other getString overload has a conflicting signature or different default handling.

ShareUtil.share2 becomes share in the same pass. Its comments that mention "share2 call" need updating so they still point at the right method. Every caller of share2 elsewhere in the project has to move too, or the build breaks. A project-wide search for both old names is the real check here. A test should confirm that the calls still pass the "user_id" and "user_head" keys and the same remaining arguments to the API, and that the share flow stores and reads its static fields as before.